The food details bottom sheet has several problems. Its serving line is built from the food's name and a quantity field, not from the serving's measurement description and amount. So metric servings never read as a plain "<amount> <unit>" and other servings name the wrong thing. The sheet's button should close the sheet, but it fires a different callback. The pie chart setup depends on chart types and setters with unclear names. The percent figures should come from the same helper the percent table uses. The sheet should show correct serving text, close on the button, and draw its chart reliably.

In FoodDetailsHolder, the detail text decides its format by checking whether `servable.food.name` is in `StatsFormatter.metricUnits`. It then appends `servable.serving.quantity` and the food name. A food's name is almost never a unit, so the metric branch probably never applies. Nearly every serving gets the "per" prefix and, unless the quantity is exactly 1, an "x", followed by the food name instead of the unit. The fix is to check and print `servable.food.measurementDescription` and to use `servable.serving.servingAmount` for the number. The existing rules stay as they are. The comparison `!= 1f` still decides whether the "x" is dropped, and metric units still skip both the prefix and the "x". Those are the cases a test should cover. One is a metric description such as grams. The others are a non-metric description with an amount of exactly 1 and with any other amount.

The pie chart currently imports `f_2`, `g_2` and `h_2` from a package `k2` and calls `R`, `K` and `L` on the data set. It is unclear what those are. The intent is clear from the arguments: a 3f text size, the colour list, and `false` for drawing values. I'll import PieData, PieDataSet and PieEntry from the MPAndroidChart data package and use `valueTextSize`, `setColors` and `setDrawValues`. I'm keeping the local aliases so the entry-building and `pieChart.data` lines stay as they are. Renaming those call sites would only widen the change. A test, or a quick check on a device, should confirm the slices keep their colours and show no value labels.

`onFabClicked` calls `callback.onFabClick()`, but the button is meant to dismiss the sheet, so it should call `callback.onClose()`. The ServingListener implementations probably need a look to make sure `onClose` does the dismissal and that nothing else still relies on `onFabClick` from this path.

The carbs and protein percents in the chart use `PercentCalculator.percentOf`. PercentViews uses `PercentCalculator.percentOfGoal`. Both will go through `EditedFoodState.percentOf`, so there is one helper. The fat value stays the remainder, so the three percents still add up to 100, and it is forced to 0 when there are no fat calories. A test should pin the carbs and protein percents for known calorie totals, and the remainder for fat. Zero total calories deserves a check, because how `percentOf` handles a zero divisor still needs a look.